Tests that need work done on a background thread and waited for each spin up and join their own thread by hand. This duplicates the logic the AsyncTask executor override already has, and forces tests to declare InterruptedException. Tests need one shared, tidy way to do this.

In MediaTestBase, onWorkerThread hands ShadowPausedAsyncTask.overrideExecutor an inline lambda. The lambda starts a new Thread, joins it, and turns an InterruptedException into an AssertionError. PartsAdapterTest repeats the start/join sequence by hand to call adapter.filterNewData off the main thread. That is why its test method declares throws InterruptedException. I want one protected static helper in the base class that runs a Runnable on a fresh thread and waits for it. onWorkerThread can then pass it as a method reference, and subclasses can call it directly. Keeping the executor lambda private would leave the duplication in place. A general thread utility would be more than these tests need.

The behaviour stays the same: a single worker thread, a blocking join, and interruption reported as an AssertionError. The adapter test should keep checking that the item count is still 3 right after the worker returns, then 1 after idle().